The home menu's VIP entry never leads anywhere useful: the entry and the VIP league page don't follow the home's loaded data. Once the home has its data and the menu is opened again, tapping VIP should open the league page, listing the league (with its join code, unpaid) and the account switch. That flow needs a test so it can't silently break again.

Today MainFragment's onUserPage only stores the page through GlobalUtils.instance.setUserPage. The menu's VIP entry, postcards, shop red dot and store menus probably read state that only updateUserPage refreshes, so the entry never appears. I'll call updateUserPage right after setUserPage. VipActivity also needs work: it implements listener interfaces and calls helpers (toastHelper, isCurrentUrl, setIsVip, the layoutId property) that don't line up with the current SpeechUtils, VoiceDownloadDialog, ToastHelper and BaseActivity APIs. I'll move it onto those and add the payment-order checker it relies on, plus the ButterKnife binding for the non-member row. Wiring the menu directly to the server instead is possible, but following the home's data keeps one source of truth.

In ShopTest I'll add vipPage. It walks home, then 换装, then 确定, so the home is back on top with its data and the menu reopens. Then it taps VIP and asserts that VipActivity is on top and that "VIP联盟" and "切换手表账号" are shown. A short settle after each step but the first covers the load. Checking the activity type alone would miss an empty page, so I also check the text.